Product lists and style set lists are supposed to show "special" items first, with everything else keeping its order after them. This works for short lists, but in longer ones specials placed near the end can stay where they are instead of moving to the top. Customers then miss featured items in large catalogues. Specials should always come before the other items in both products and style set relations, whatever the list length and wherever the specials start. Relative order within the special group and within the normal group should be kept.

Both ComparatorNewUp and ComparatorNewUpStyleSetRelation return -1 only when p1 is special and p2's is_new differs. In every other case they return 0. So compare(special, normal) is -1 while compare(normal, special) is 0. The ordering is not symmetric. The code's comment assumes a stable sort will still move specials forward, but that only holds if the sort happens to ask in the order that yields -1. The static sort helpers probably hand off to the standard library sort, and I still need to check that. With long inputs that sort takes a different path that compares elements in other orders and trusts the contract. A special sitting deep in the list can then be treated as equal to the normal items before it and stay put, or the sort can even complain about a broken contract.

The fix is a comparator that is fully consistent. I want Boolean.compare on "p2 is special" against "p1 is special". That returns -1 when only p1 is special, 1 when only p2 is special, and 0 otherwise. A stable sort then keeps order inside each group. I could instead add a +1 branch to the existing ternary, or split the list into two and join them. The Boolean.compare form is shorter, states the intent directly, and keeps the existing sort helpers. Calling PRODUCT_SPECIAL.equals(...) rather than getIs_new().equals(...) also avoids a null pointer when is_new is missing. Both comparators carry the same bug and need the same change.

The test should build a list well past the short-list case, say 40 products and 40 StyleSetRelation items. It should mark only indexes 30 and 35 as special, run each helper, and check that the order begins 30, 35, 0. That checks that specials reach the front, that their relative order holds, and that the first normal item stays first among the rest.